When a caller's callback throws an exception from inside onSuccess, onFailure or onError, the genuine-result callback catches it in its own catch-all handler. It then reports a second outcome: it logs E_AP0610_999, cancels the request and calls onError. So callers can be told both "success" and "error", or "failure" and "error", for one response, and the log gains a spurious 999 entry. The same thing happens in the other API wrappers. Each response should notify the caller exactly once, and an exception thrown by caller code must not be turned into an SDK format error.

In GenuineResultCallback.onSuccess, everything runs inside one try block. That covers the Gson parse of OcrResultResponse, the result-code checks, the image-decoding branches (E_AP0610_500, 501, 502), the 303 and 304 paths, and finally callback.onSuccess(result). The catch on Exception assumes anything thrown is a malformed-response problem, so it logs E_AP0610_999, calls cancelRequest with the exception and notifies the caller. The trouble is that the caller's own callback methods run inside that same try. If a listener throws after being told the outcome, the catch fires anyway and the caller gets a second notification.

Moving each callback invocation outside the try would mean restructuring every early-return branch, and there are many of them. I'll use a local flag instead. I declare notified = false at the top of onSuccess and set it to true immediately before each call into callback: every onError, the onFailure, and the final onSuccess. In the catch, if the flag is set, I return without logging or notifying. I set the flag before the call rather than after it, because an exception thrown from the listener otherwise would never see the flag set. Exceptions thrown earlier, while parsing or checking, still leave the flag false and still produce the 999 path unchanged.

One edge case: SdkErrorLogger.logError and, on every error branch except 304, cancelRequest run before the flag is set. If those throw, the catch still reports 999. That matches the current behaviour for SDK-side failures, so I'll keep it. The caller's exception is swallowed after notification, not rethrown. That seems the least surprising option for an async API callback, though it does hide listener bugs. The same pattern has to be applied to the sibling wrappers, which have the same try/catch shape: UserApiWrapper, both IdVerificationApiWrapper variants, CommitApiWrapper and CollateApiWrapper.

Tests should pass a callback whose onSuccess throws and check that onError is never called and no E_AP0610_999 is logged or sent to cancelRequest. They should do the same for a throwing onFailure on a non-success result code, and for a throwing onError on one of the decode branches. A malformed body with a non-throwing callback should still produce exactly one onError carrying the 999 message.